Querying the grid layout panel's border colour through its GUI-object accessor throws a NullPointerException when no border colour has been set. The query should return a usable value, a plain 0, instead of crashing, so that callers reading panel properties keep working.

In JMDTGridLayoutPanel.getGuiObject, the BorderColor branch calls BorderColor.getRGB() directly. If the panel has no border colour assigned, the field is null, and the call throws before any JMDTGuiObject is built. The fix is to guard that branch. When BorderColor is null, I return a JMDTGuiObject holding 0, and otherwise I keep the existing getRGB() value. I keep the change local to the getter instead of forcing a default colour in the field. An unset border probably means "no border" somewhere else, and giving the field a default could change how the panel draws.

The RowColor1 and RowColor2 branches call getRGB() the same way, and the other colour branches probably do too. They may have the same null risk, which needs a look. Note that the border branch returns the full ARGB int, while the row colours mask it with 0xFFFFFF, and I leave that difference alone. A test should check two things. Asking for the BorderColor hash with a null border should give 0 without throwing. With a colour set, it should still give exactly getRGB().